The second-hand listing test only checks that tapping a car row starts the detail screen with the right `good_id`. It never verifies that the detail screen actually loads and shows that car's data. I want coverage that the car detail displays the listed car's name, so regressions in the detail load are caught.

In MySecondHandTest, clicking the first car item yields an Intent for Second_car_detail, and the test asserts the class name and that `good_id` is "1". It stops there. A broken detail fetch, or wrong binding of the name field, would still pass. The fix is to feed that very Intent into Robolectric.buildActivity(...).setup() so the detail activity starts with the extra the list produced, rather than a hand-built one. Then the test can check the view.

The detail data probably arrives asynchronously, so a plain assertEquals right after setup could race. I'll use the existing `until` helper to poll until R.id.name holds "大众朗逸 2012款 1.6L". The text is a CharSequence, so contentEquals is the comparison, not equals. This needs the TextView import. The parts-click assertions that follow stay as they are. The check pins down that the id passed from the list resolves to the matching record's name on the detail screen.